The Robolectric launcher that starts the app and prints and screenshots the main screen runs with no media-store content behind it. The album tab and any saved images are therefore not represented. It should launch against the same stubbed media store the album tests use, so the output reflects what a real device would show.

Right now AppLauncher.launch builds MainActivity straight away and pumps the main looper so Glide's previews land before it prints and captures the screen. Nothing sets up the media store first. Under Robolectric, queries for saved images probably come back empty or don't behave like a real device's buckets, so the launcher describes a screen that doesn't match what users see.

The new album test calls MediaStoreBuckets.install() in its setup before saving results. The launcher should call the same hook as its very first step, before the activity is built, because MainActivity's view model probably queries the album during setup(). I'm reusing the shared stub rather than adding a separate fake here, so both entry points see one media-store behaviour.

Whether install() is idempotent and how it resets between runs still needs a look. The launcher itself isn't an assertion-bearing test. MyAlbumTest is what pins down ordering (newest first) and the empty-state view being hidden.